The mechanism-dispatch code in GSSManagerImpl carries needless clutter that makes it harder to read and triggers compiler and IDE warnings. Each of the createMech* factory-delegating methods pre-declares a null local, assigns the factory result to it and then returns it. useSubjectCredsOnly wraps its cast in redundant parentheses and boxes the property value into a deprecated Boolean constructor just to read a primitive. I want these methods tidied so they read directly and stop using the deprecated constructor. Behaviour must be identical, including the BAD_MECH error when no factory exists for the mechanism. This is part of a wider style cleanup.

The file today has a family of methods that all follow one template: createMechName, createMechNameFromBytes, createMechCredential, and four overloads of createMechContext. Each declares a local res set to null. It looks up a MechanismFactory via getMechanismFactory(mech). If that is null it calls I18NException.throwGSSException with GSSException.BAD_MECH and the mech string. It then assigns res from the matching factory call and returns res. The null initialisation is dead, because res is always overwritten before it is read, and the temporary adds nothing.

In every one of these methods I will return the factory call's result directly and drop the local. The one thing to be careful about is the null-factory branch. The helper throwGSSException is a method call, not a throw statement, so the compiler does not know control leaves there. I am keeping that branch exactly as it is. Dropping the temporary does not change the flow: whether the helper always throws or not, execution reaches the same factory call as before, so I am neither adding nor removing a possible null dereference. I also keep the branch as a plain if with the helper call rather than rewriting it to an explicit throw. That shape belongs to the I18NException helper, and changing it would go beyond a readability cleanup.

useSubjectCredsOnly reads a property through AccessController.doPrivileged with a SubjectCredsOnlyAction. It casts the result to String inside an extra pair of parentheses. It returns true when the value is null. Otherwise it does new Boolean(value).booleanValue(). That constructor is deprecated, and Boolean.parseBoolean gives the same result: true only for a case-insensitive "true", false for anything else. I will use parseBoolean and drop the redundant parentheses around the cast. The null check stays ahead of it. This matters because parseBoolean(null) returns false, while the current contract defaults to true when the property is unset.

I considered folding the repeated factory lookup and BAD_MECH check into one helper that returns a non-null factory. That would cut the duplication further. It would also change the shape of seven methods and reach into error-handling code, and the goal is to keep the behaviour visibly unchanged. The smaller edit is easier to check line by line, and the same kind of tidy-up is happening in neighbouring classes: array initialisers, removing "== true", unqualified InetAddress, and dropping casts on null.

Nothing outside this class needs to change for these methods. The signatures, return types and throws clauses stay as they are, so callers are unaffected. The getKrb5MechType and createName methods nearby do not need touching.

For tests, I would pin useSubjectCredsOnly for three cases: the property unset (true), "true" or "TRUE" (true), and "false" or some unrelated string (false). For each createMech* method, I would check that a supported mechanism returns the factory's element, and that an unknown Oid still produces a GSSException with major code BAD_MECH. That last check guards the error path, which is the part most easily disturbed by reshaping these methods.